ProfileLayoutLambda declares its `insets` field and constructor parameter as ModifierInfo, and its `shape` field as PlayerViewModel2. The values that callers actually hand it are a Compose Shape and the PlayerViewModel. So the declared types do not match what flows through the profile layout. The types need to describe the real values, the same way neighbouring renderers and lambdas describe them.

Right now ProfileLayoutLambda holds `insets` typed as ModifierInfo and `shape` typed as PlayerViewModel2. Both come in unchanged through the constructor; f and f2 become width and height. ScreenLambda3 and ContentColumnRenderer take the same kind of value as a `modifierInfo` and are moving it to androidx.compose.ui.graphics.Shape. ScreenLambda3 even feeds it into `railShadow`. ComposableSectionLambda is moving its view model from PlayerViewModel2 to PlayerViewModel. If ProfileLayoutLambda keeps the old types, its signature disagrees with the rest and callers would need casts. So I retype the `insets` field to Shape and the `shape` field to PlayerViewModel, add the Shape import, and change the matching constructor parameters. The odd names (`insets` holding a shape, `shape` holding a view model) are unclear, but I leave them alone so the edit stays a type change only.

Anything that reads these fields in the invoke body and passes them on, probably into a shadow or clip call and view-model lookups, has to accept the new types. Every place that constructs ProfileLayoutLambda needs a look too. A compile of all constructors is the main check. A test should confirm that the profile layout still renders with the given shape and view model.